The app-settings intent builder in AddProductPresenterImpl is written with magic values: the flag is the raw number 268435456, the SDK checks compare against the bare integers 9 and 8, and the settings and view actions are string literals. The code is hard to read and inconsistent with the agent home presenter. It should use the named framework constants, with no change in behavior.

buildSettingsIntent creates an Intent and adds flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. On SDK 9 and above it sets the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package: URI for context.getPackageName(). On SDK 8 and below it uses "android.intent.action.VIEW" aimed at the InstalledAppDetails component, passing the package name as an extra. The raw values work, but a reader has to know that 268435456 means NEW_TASK and that 9 is Gingerbread. The agent home presenter already uses Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW, and I am moving it to named version codes too.

I am only swapping in equivalents: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8), Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Intent.ACTION_VIEW. That needs an android.provider.Settings import. The constants are compile-time inlined, so runtime values stay the same. The branch structure stays as it is, including the redundant else-if, because this change is about readability and not logic. The component name and the extra key stay as string literals, since they have no public constants. A test should check that the resulting intent has the same action, data, and flags as before on a modern SDK.